The amount input binding keeps its bound amount under a name that probably doesn't match the field its parent binding declares, so the two-way binding can fail to build or point at the wrong field. Related bindings are being aligned the same way. Typing should still update the bound amount, and setting a new amount or null should still refresh the input.

Right now the change listener's onChange, setAmount and the executeBindings path all read or write a field called `amount`. The listener copies the typed text into that observable only when it isn't null. setAmount calls updateRegistration(0, …) and then stores the value. executeBindings reads it back under mask 3, and a null amount clears the text. The related bindings I'm updating use the field names their parent binding classes declare. For this one that is most likely `mAmount` on AmountInputBinding2, though I still need to confirm that. Renaming the parent's field instead would mean changing every other subclass and caller, so I'd rather have this class follow the parent.

The rename touches all three uses. I'm also renaming setAmount's parameter to `mAmount`. Because that parameter then shadows the field, the assignment has to go through `this.mAmount`. The unqualified `mAmount` in the inner listener should resolve to the outer field. I should check that nothing in the listener shadows it. The other bindings qualify with the outer class name to be explicit. A test should check four things. Setting an observable puts its value into the input. Typing writes the text back. Replacing the observable moves the listener to the new one. Setting null clears the text and stops typed text from being stored.